The indentation helpers in Utils have opaque names. The indent-unit field is `xx` and the method that writes indentation is `xxx`, so readers of map2String and the list formatter can't tell what they do without digging in. Please give them descriptive names and tidy redundant conversions. Formatted output must stay exactly the same.

Right now `xx` holds a single space, and the method `xxx(sb, i)` appends that unit `i` times. map2String and the list formatter call it after each ",\n" to indent continuation lines. In map2String, continuation entries go to i0+STEP, and list elements go to `i`. The names say nothing, even though the comment above the field explains its role. I'll rename the field to `indentUnit` and the method to `appendIndent`, keeping both public static with the same signatures and bodies so the output doesn't change. Since they're public, any callers in other classes still need a look and must be renamed too.

While I'm there, the width calculation in map2String calls `key.toString().length()+3`. I'm dropping the `toString()` because `key` is probably already a String, as the map is typed Map<String, Object>. That can't change the result. A test should format a nested map holding a list and assert the exact string. That pins the continuation indent at i0+STEP and the nested offset of key length plus 3.